In the big-shots list, an entry whose follow status comes back as the text "未关注" ("not followed") shows the button as "已关注" (followed). Users are misled into thinking they already follow that person. It should read "+ 关注" instead.

When higherAttenLay is visible, BigShotsAdapter looks at bigshots.attention. A null, empty or "0" value shows "+ 关注", and every other value shows "已关注". Some data evidently returns the literal word "未关注" for the not-followed state. That string is neither empty nor "0", so it falls into the followed branch and the label comes out backwards. I would like to switch to a whitelist of known followed values, but I don't know which values the backend sends for followed. Narrowing that side could break entries that display correctly today. So I'll keep the catch-all and add "未关注" as one more not-followed case.

I'll write the comparison as "未关注".equals(attention) so it can't throw on null, even though the isEmpty check already covers null. I'll update the comment to match. A test should check that null, "", "0" and "未关注" each render "+ 关注", and that "1" and any other text still render "已关注". Other places that read attention may have the same problem and still need a look.